The eSIM root screen's callback names are vague or describe the gesture rather than the intent. The hosting listener only hears that "an action was requested", the balance help tap is named after a question button, and the refresh callback is named after a swipe. I want names that say what each callback means, such as opening the eSIM location picker or asking for a refresh. That way hosts and views read clearly and stay correct if the UI changes.

Right now `EsimRootFragment.Listener` exposes `onActionRequested()`, which `onTopUpClicked()` forwards to. Nothing in that name tells the host activity that it should open the eSIM location selection, so I'm renaming it to `showEsimLocationSelection()`. The `EsimRootFragmentView.Listener` callbacks have the opposite problem. They are named after the widget or gesture, so I'm renaming `onQuestionButtonClickedOnBalance` to `onBalanceDetailsClicked` and `onSwipeRefreshTriggered` to `onRefreshRequested`. The balance text also comes from `DataPlanUnits.getDataPlanAmountSum`, which I'm renaming to `getBalanceText` to match what the view displays. The bodies don't change. The help sheet options, the null-listener no-op and the `refreshContractBalances` call that ignores both callback arguments all keep working the same way.

This is a rename across interfaces, so the overrides in this fragment are only one part of the work. Every implementer of `EsimRootFragment.Listener` needs updating, probably the hosting activity. So does `EsimRootFragmentView`, wherever it invokes `viewListener`, and `DataPlanUnits` itself. Any other caller of the old helper name needs a search as well. I'd rather rename than add aliases, because leaving both names would keep the ambiguity around. A test should check that tapping top-up calls `showEsimLocationSelection` on an attached listener and does nothing when none is attached. It should also check that a refresh request still runs the balance refresh.